The comment above the layout switch in DataBinderMapperImpl is wrong. It says binding classes never follow layout names, then gives activity_main → ActivityMainBindingImpl, which does follow the name. Readers who trust it may misjudge which binding class a layout produces. It should name real exceptions only.

In getDataBinder, the method throws a RuntimeException when a view has no tag, then switches on localizedLayoutId. The comment above the switch says each case accepts only the "_0" tag of its own layout and throws IllegalArgumentException for anything else. That part reads fine. The trouble is the next sentence: it claims binding classes do not follow layout names, yet its first example, activity_main building ActivityMainBindingImpl, is exactly a name that does follow. activity_privacy building ActivityWebViewBindingImpl is a real mismatch. I'm rewording it to say that not every binding class follows its layout's name, and giving two true exceptions.

For the second example I plan to use activity_setting building SettingsBindingImpl. I still need to check that case in the switch to confirm it really creates that class before I cite it. This is a comment-only fix. Dispatch and the exceptions stay the same, so no test change is needed.